The generated GraphQL adapters, such as TokenAdapter and the edge and user adapters, wrap their nested object adapters through the `Adapters._obj(...)` helper. We want them to build the buffered object adapter directly, without that helper, and keep reading and writing exactly as they do now. This keeps the adapters on the Apollo API surface we want to depend on and keeps them compiling cleanly.

Right now TokenAdapter reads the required "token" key inside a `selectName` loop. It wraps `TokenFieldsAdapter.INSTANCE` with `Adapters._obj(..., true)` for `fromJson` and does the same again when writing `value.token`. The `true` flag makes the wrapper buffer the nested object before the inner adapter reads it. My plan is to construct `new ObjectAdapter<>(adapter, true)` directly at each call site and import `com.apollographql.apollo.api.ObjectAdapter`. I'm choosing the public constructor because it passes the same adapter and the same buffering flag, so behaviour should stay the same. In this file `Adapters` is only used for `_obj`, so its import goes. Other adapters still call `Adapters.StringAdapter`, so they keep that import.

The missing-field check stays as it is. A null token after the loop still throws `Helpers.missingField(reader, "token")`, and writing still goes through the non-nullable wrapper. The same substitution has to happen in every adapter that calls `_obj`, including the edge, user-record and identity adapters. A search for remaining `_obj` uses is needed, because any that are missed will leave the two styles mixed. A test should round-trip a token payload and check that the output matches the input. It should also check that an absent or null "token" still throws.